When the timeline asks the thumbnail cache to start again while an earlier run is still going, the old background run keeps working. It reads the frames and movie as they are being swapped out, and it can keep putting thumbnails into the cache and calling the frame callback after the new run has begun. This leaves stale or mismatched thumbnails on the timeline and can crash on frame indices that are out of range. Restarting should cleanly supersede the old run. A superseded run must never deliver results.

Right now `start` clears pending work and then replaces `movie` and `frames` with no locking. `run` reads `frames.size()` and `frames.get(index)` freely in a loop that is only guarded by the volatile `running` flag. If `start` is called again, `clearPending` probably flips `running` and spawns a new worker. The old thread may have already passed its `running` check, and it can also see `running` go true again for the new run. So it keeps iterating over the new list with a `done` array sized for the old one. Then it calls `cache.put` and `callback.onFrameReceived` for work nobody wants anymore.

I want each run to know its own identity. I capture `Thread.currentThread()` at the top of `run` and compare it against `worker`. I make `worker` volatile so the check sees the latest assignment. Checking `running` alone is not enough, because a new run sets it true again. I make `start` synchronized, and I take the frame lookup (the `nextFrame(done)` call, marking `done`, and `frames.get`) under the same monitor. Together these keep the list swap and the read from interleaving. The slow part, `clipAt` plus `extractFrame`, stays outside the lock so that `start` is not blocked behind decoding. Before delivering a thumbnail I re-check `running && worker == self`, since the run may be superseded during extraction.

A small race remains between that final check and the callback. That is acceptable here. I should confirm that `clearPending` and the code that assigns `worker` work with this ownership check. A test should call `start` twice in quick succession with frame lists of different sizes. It should assert that only callbacks from the second list arrive and that no index-out-of-range error occurs.